The star animation code in the rating view is hard to read. Its loop counters have unclear names like i2 and i3, and it builds explicit float arrays where varargs would be enough. I want it cleaned up so it reads plainly, with the fading behaviour left exactly as it is.

animateStars currently runs two loops over five stars. The first loop builds an ObjectAnimator for each star that fades "alpha" from 0 to 1. It passes the values as an explicit new float[]{...} array. The second loop sets each star to View.VISIBLE and wraps its animator in its own AnimatorSet with an 800 ms duration. Every set starts in that same pass, so the stars fade together. The counters are named i2 and i3, and it is unclear why. That makes the two loops look unrelated, when both simply walk the same indices.

I'll rename both counters to i. That is legal because each one is scoped to its own for statement. I'll also pass the floats directly, since ofFloat is varargs. I'm keeping the separate AnimatorSets and the structure of the two loops, so timing and ordering stay identical. Other views in the same package are getting the same tidy-up. A test, if any, should check that all five stars end up visible with alpha animated from 0 to 1 over 800 ms.